When a user opens the subscription payment screen with no saved payment-method choice, the preselected method comes from the wrong server field, so the default shown does not match what the backend intends. The fallback should follow the backend's intended selection, while a user's earlier choice still wins.

Right now the fragment reads the last payment flag the user picked from preferenceStore, under a key that includes the account token, with -1 if nothing is stored. If BitFormatter.hasAnyPair says that stored value has a usable flag, payFlag becomes BitFormatter.firstSetMask of it. Otherwise the fallback starts from data.defaultPayType. That is the wrong source. The field on the response that carries the backend's intended preselection is probably selectedIndex. So I am only changing the fallback's starting value and leaving the order of priority as it is: a stored user choice first, then the server default.

The name selectedIndex suggests a list position, yet the value still goes through hasAnyPair and the later branches as if it were a bit mask. I need to check the data model and how the server fills it, to make sure it really holds a flag mask. If it is 0 or has no usable bits, the else-if fails and the remaining branches decide. Tests should confirm that with no saved preference the choice comes from selectedIndex, and that a saved preference still overrides it.